When a client asks the WSDL location servlet for a path under /wsdl that has no registered WSDL, the request fails instead of getting a clean "not found". A missing or unreadable application.properties can also break startup. Unknown WSDL paths should return 404, and a properties load failure should only be logged.

The servlet takes the part of the request URI from the last "/wsdl" onward as a key. It looks that key up in wsdlStrings and goes straight on to set the content type and write the result. If the key is not registered, wsdl is null and whatever writes it probably fails, so the client sees a server error. The right answer is an HTTP 404 with nothing else written, so I'll check for null and call sendError with SC_NOT_FOUND, then return before any content type or encoding is set. A test should request an unregistered /wsdl path and assert status 404, and also check that a known key is still served.

Properties loading catches only IOException. When the resource is absent, getResourceAsStream returns null and Properties.load throws a NullPointerException, which is not an IOException. I'll widen the catch to Exception so it is logged like any other load failure. The code that reads properties later still needs a look for how it behaves with an empty set.